The helper routines that classify, normalise and compare answer choices still call the old accessors and the old "no output" sentinel on Choice: getText2(), getType() and Choice.NONE2. The answer panel now records Choice.NONE when the learner presses the no-output button. These helpers need to read each choice's text and index through the current accessors, and recognise that same sentinel. Until then they drift from the rest of the answer code, and the "no output" scoring paths may never match what the panel actually records.

Today the utility class reads a choice's text with getText2() and its numeric tag with getType(). It uses them everywhere it touches a Choice. The classifier loop returns TYPE_WORD as soon as any element classifies as a word, and otherwise falls back to TYPE_NUMBER or TYPE_EMPTY. The noneEqual scan returns false when an element's tag equals distr. The normalisers rebuild each Choice from transformed text plus the original tag: they strip a decoded substring, round to a long, or upper-case. The scoring section treats a vector whose first element is identical to Choice.NONE2 as a special case, setting k or j to 1 or to max.

The driver is that the answer panel's no-output button now adds org.garlavio.answer.Choice.NONE. The scoring branches test firstElement() with ==, not equals. If Utils keeps comparing against NONE2 while the panel records NONE, those branches silently stop firing, and a correct "no output" answer would probably fall through to the generic comparison. So the sentinel has to be the one object the panel uses. The text and index accessors are probably renamed in the same way on Choice. I still need to open Choice to confirm that getText() and getIndex() return the same values the old pair did, and that NONE is a single shared instance.

I am keeping the identity comparison rather than moving to equals(). The sentinel is meant to be one instance, and an equals() on text could wrongly match a real choice whose text happens to look empty. A straight rename of the calls keeps behaviour identical otherwise. The constructors still receive the index as their second argument, so the rebuilt choices keep their tags. The decode and tokenizer calls stay as they are; their string arguments are unchanged.

Edge cases to watch: noneEqual returns false on an empty vector before looping, and that should stay untouched. The rounding helper parses text as a double, so a non-numeric text still throws, exactly as before. The scoring checks only call firstElement() on branches where the surrounding conditions allow it, and I am not altering that control flow. Any other caller of getText2, getType or NONE2 elsewhere in the project probably needs the same update. I will search for them rather than assume this file is the last.

A test should record Choice.NONE the way the panel does and confirm the scoring path takes the special branch: j becomes 1 or max, and k becomes 1. It should also check that upper-casing, rounding and stripping preserve getIndex() on each rebuilt choice. It should check that noneEqual returns false exactly when the vector is empty or some index in [i, j) equals distr. Finally, the classifier should report TYPE_WORD, TYPE_NUMBER or TYPE_EMPTY from getText() the same way as before.